The byte-transform helper class is full of casts that do nothing: masks written as (int)255, key bytes cast to int before adding, and return values cast to the type they already have, including the array returned from the state setup and the byte array from both transform overloads. This noise makes the arithmetic harder to read and review. The code should be tidied so the mixing steps read plainly, with output exactly as it is today.

Every cast I want to drop is an identity or a promotion that Java already performs. The literal 255 is already an int, so (int)255 changes nothing. `state` and `transformBytes` are already int[] and byte[], and the four-argument `transform` already returns byte[], so the array casts on return are redundant. In `y = y + x + (int)key[k] & 255`, the operand is promoted to int by the addition anyway. If `key` holds bytes, the implicit promotion sign-extends exactly like the explicit cast, so negative key bytes give the same sum. Precedence is the other thing to check: `+` binds tighter than `&`, so `i + 1 & 255` and `y + state[i] & 255` still mean (sum) & 255. I keep them without extra parentheses to stay close to the current form, and I leave the `(byte)` narrowing on the XOR results in place because that one is required.

I am deliberately not restructuring the loops, the `guard == null` breaks or the `Resource.getMode()` call. The goal is readability with no behaviour change, so the two keystream loops stay duplicated. No other file needs to change. A test should run both `transform` overloads and the in-place loop over fixed data with keys that contain bytes of 0x80 and above. It should assert byte-for-byte equality with the output captured before the edit, which pins down the sign-extension case.